The comment editing screen's view contract uses method names that say nothing about what they do. A check for media that has not finished uploading is called "hasMore", the score comes from "getCommentType", the loading spinner is "showEmpty", an upload failure is "showLoading", and upload progress goes through "showError". Anyone reading the presenter has to look up each call in the activity to learn what it does, and the score getter is easy to mix up with the presenter's own commentType. Every view method should be named for what it actually does, with behaviour left exactly as it is.

Today the presenter drives the view through names that do not match the behaviour behind them. saveDraft and submit first ask view.hasMore() and, when it returns true, call view.hideEmpty() and return early. Here hasMore means "there is media not yet uploaded" and hideEmpty shows the prompt that media is still uploading. The data getters are just as unclear. getCommentType returns the rating score, getMediaList returns images, getMedia returns the audio, and getAttachments returns videos. The feedback calls follow the same pattern. showEmpty is the loading indicator, showLoading is the upload error, showError(progress) sets upload progress, loadMore and refresh open and close the upload dialog, scrollToTop and dismissDialog offer the draft options, clearMedia and showContent are the no-score and no-content prompts, addComment and removeComment finish the screen after a create or an edit, and setCallback and removeCallback show the create and edit errors.

These names probably came from a generic list-screen template and were never adjusted. The worst one is getCommentType. The presenter also has a commentType field, and validateInput checks commentType == 0 and then tests score <= 0, so two different things read as one. The interface doc makes it worse: it says getCommentType "tells the presenter which kind of comment this view posts", and it describes setCallback as paired with removeCallback for cleanup. Neither describes what the method does.

I'm going to rename the methods in place rather than put explanatory comments on the existing names or add well-named aliases next to them. Comments would not help at the call sites, where the confusion actually happens. Aliases would leave two ways to call each method and keep the bad names in the contract. For each method, the new name comes from what the presenter uses it for: hasUnuploadedMedia, showMediaUploading, getScore, getImages, getAudio, getVideos, showLoading, showUploadError, setUploadProgress, showUploadDialog, dismissUploadDialog, showEditDraftOptions, showNewDraftOptions, showNoScore, showNoContent, finishWithNewComment, finishWithEditedComment, showCreateError and showEditError. One thing needs care: the old showLoading meant "upload error" and the name is now reused for the loading indicator, so every old showLoading call must become showUploadError before I rename showEmpty to showLoading. Otherwise the failure path in the upload callback would start showing a spinner.

The behaviour has to stay identical. The order of calls in saveDraft, submit, validateInput, hasChanges, confirmExit and the upload, submit and update callbacks does not change. The null-list handling and the video-path and audio-url comparisons in hasChanges stay as they are, just written against getImages, getVideos and getAudio. The comment in saveDraft that names the score source also has to point to getScore. The interface javadoc gets rewritten to describe the score, the videos, and the create and edit error prompts.

The activity implements this interface, so every override there gets renamed. Its internal uses of the getters also change, in pickImages, pickFromRepo and the repo result handling. The @Override annotations mean the compiler will catch any implementation I miss. Any other implementers or test mocks of the contract probably exist and still need a look, because they will stop compiling until they are updated.

A test with a mocked view should lock in the mapping:
- When hasUnuploadedMedia is true, saveDraft and submit call showMediaUploading and nothing else.
- validateInput with commentType 0 and a score of 0 calls showNoScore, and empty content calls showNoContent.
- Upload progress of 512 of 2048 bytes passes 25 to setUploadProgress.
- A failed upload calls dismissUploadDialog and then showUploadError, not showLoading.
- A successful create calls finishWithNewComment, and a successful edit calls finishWithEditedComment.